The code generators for statements and expressions emit VM opcodes as bare integers such as 60, 61, 253 and 255. This makes the emitted bytecode hard to read and review, and easy to get wrong when opcodes or placeholder markers change. The generators should refer to opcodes and placeholder markers by name, consistently across all statement and expression classes. The generated instructions must stay exactly the same.

WhileStmt currently evaluates the condition and emits 61 targeting two slots ahead. Right behind it sits a 253 placeholder, which becomes the exit jump. After the body it emits 60 back to startOfWhile. It then scans from startOfWhile to endOfWhile and rewrites every opcode 253 (break) as a 60 to endOfWhile, and every 254 (continue) as a 60 to startOfWhile. These numbers only make sense if you remember the VM table. The break and continue placeholders are created in BreakStmt and ContinueStmt, and IfStmt uses a separate 255 marker with a 0x00ffffff operand. All of these have to agree exactly, or patching silently skips instructions.

I'll replace the literals with named constants on GFIVMInstructionSet: COND_BRCH, BRCH, RESERVED1, RESERVED2, RESERVED3 and MAX_VALUE, plus AND, OR, RETURN, THROW, the discard, store and invoke opcodes, and others. Every producer and consumer of a placeholder then shares one definition. I'm putting them on the existing instruction set class rather than a new enum, because addInstruction and the `>>> 24` opcode checks work on ints. An enum would force changes to those signatures. This is a pure rename, so each constant's value must equal the literal it replaces. A test should compile sample while, if, break and continue programs and compare the instruction arrays with today's output. It should also check that no reserved opcodes survive patching.